The search filter panel hides and shows itself by passing raw integers to setVisibility and by comparing the visibility argument to 0. Readers need comments to decode these numbers. The code should use the framework's named visibility values so it reads clearly, and behaviour must stay the same.

In SearchFilterLayout, the confirm handler and the click handler that syncs sortTv's selection both hide the panel with context.setVisibility(8). One of these calls carries a comment saying that 8 means View.GONE. In onVisibilityChanged, when changedView is the panel itself, backPressedCallback.isEnabled is set from visibility == 0, and the same check decides whether to register with the ComponentActivity's onBackPressedDispatcher. The magic numbers work, but they hide intent and invite a wrong value later. Related classes are getting the same cleanup, swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE.

I'll use View.GONE and View.VISIBLE directly, because these constants equal the old literals and the framework's own values, so behaviour does not change. Adding a local constant would only duplicate them. The "8 is View.GONE" part of the comment becomes redundant. The part saying onVisibilityChanged unregisters the back callback is still useful and stays. The file probably already imports View, since it uses it elsewhere, but I need to confirm that. A test should check that confirming hides the panel and disables backPressedCallback, and that showing it again enables the callback.